The video list adapter has two binding problems. First, the row's count badge and text colour is picked at random from mColors, but the last colour in the palette never appears. Second, a row with no YouTube link can still respond to taps, because a recycled view keeps the click handler from an earlier row. Every colour should be usable, and link-less rows should do nothing when tapped.

In VideoWiseAdapter's bind, the colour index comes from new Random().nextInt(9). That yields 0 through 8, so the last entry of mColors is never chosen. I want the bound tied to mColors.length rather than a literal, so it keeps matching if the palette changes. A rebind may still land on a different colour. That behaviour stays as it is, since the task only asks that every entry be reachable.

The click handling sets a listener on itemView only when getYoutube_link() is non-null, and it never removes one. RecyclerView reuses holders, so a link-less row can inherit the handler from a row that did have a link and open the wrong video. The fix is an else branch that sets the listener to null. The same fix already fits ModelPaperWiseAdapter and the other adapters with the same patterns, so those should be adjusted alike, and the comments need updating.

A test should bind a linked row, then bind a link-less row into the same holder, and check that itemView has no click listener. It should also check that the index bound equals mColors.length.